When a RangeCounter is rebuilt from its serialized Hashtable form, or another counter's serialized data is merged into it, the HP spread buckets are dropped. Only the ordinary ranges survive. HP spread statistics should come through deserialization and merging so that aggregated results stay complete.

Right now both the static path that builds a new counter from a Hashtable and the instance merge method walk the serialized range entries only. They turn each one into a RangeValue keyed by rmin and either put it into range or merge it with an existing base. The "hpSpread" entry of the Hashtable is never read, so hpRange stays empty after a round trip and gets no contributions from merged peers. I'll handle it the same way as ranges. I read "hpSpread" as a list of Hashtables and build a RangeValue from each. I use putIfAbsent on hpRange by rmin, and when a bucket already exists I call merge on it. Putting this in one private helper, called from both the build path and the merge path, keeps the logic from being written twice.

The key can be missing in older serialized data, so a null list has to be treated as empty. Both callers already sit inside a catch for Exception. That means a malformed hpSpread entry makes the build path fall into its catch and the merge path return false, which matches how bad range data is handled now. I still need to confirm that the serializer really writes the key as "hpSpread". A test should serialize a counter that has HP values, rebuild it, and check that the HP buckets match. It should also merge two counters with overlapping rmin buckets and check that the counts are summed, not replaced.